Several deep-link paths in the app land in the wrong place or crash. News links whose path contains a "living" segment open the Advice category instead of Living. A search URL whose query has a parameter without an "=" (for example a bare flag) crashes the link handler instead of being tolerated. District, region and division lookups from multi-word location names in a URL fail, because the name handed to the database lookup does not match the stored name. All three should resolve correctly: Living opens Living, malformed query pairs are ignored, and multi-word place names are found.

There are three separate faults in the deep-link handler. The news category branch is a copy-paste slip: the check for `segments.contains("living")` returns `NewsCategory.ADVICE`, the same value as the advice branch above it. It should return `NewsCategory.LIVING`. I still need to confirm that the enum has that member, and that no earlier branch in the same chain swallows "living" paths first.

In `getSearchLocations`, each query pair is cut with `queryPair.substring(0, queryPair.indexOf("="))`. When a pair has no "=", indexOf returns -1 and substring throws, and the KDoc even documents this. I'll take the index once, skip the pair with `return@forEach` when it is negative, and then use that index for the key. This leaves `locationTypeKeys` matching untouched. I considered treating the bare token as a key with an empty value. Skipping fits better, because a location key with no value carries no IDs anyway. The later value extraction still calls indexOf again, but after the guard it is safe. The doc comment should then say such pairs are skipped. The ambiguity it describes for /sold/search versus /sold/ stays as it is.

The district, region and division resolvers build a name with `parsed.joinToString()`. The default separator is ", ", so the URL tokens for a multi-word name come out as "north, shore" rather than "north shore". The DAO lookup by name and state then finds nothing. I'll pass " " as the separator in all three places. Probably the stored names are space-separated, but I should check case handling in the DAO queries.

Tests should pin down these behaviours:
- A "living" news URL maps to LIVING.
- A search URL with a stray bare parameter next to valid suburb=a,b still returns both filters without throwing.
- A two-word district, region or division slug resolves against preloaded data.